A marketplace order on the client side cannot be filtered by its dealer's client, because the clientId is write-only. Its order id and total dealt amount also cannot be set once created, which blocks an in-memory cache that looks orders up and updates them as fills come in.

Right now MarketplaceOrder has a setter for clientId and no getter. It exposes orderId and totalDealtAmount only through getters. The new client-side order cache needs more than that. It finds orders by client id, comparing against order.getClientId(), and by order id. Whoever fills that cache probably has to stamp the server-assigned orderId onto an order that was first cached only under its client reference, and bump the dealt total as fills arrive. I could make a fresh copy per update instead. But the class is Externalizable, with plain mutable fields, and it already uses setters elsewhere, so simple accessors fit the existing style.

Externalization stays as it is, since no fields change. The cache keys on client reference, not orderId, so setting orderId later does not break lookups. A test should round-trip each new accessor. It should also check that findOrdersByClientId and findOrderByOrderId in the cache return the order once those values are set.